When a shipment search result comes back with JSON that cannot be parsed, the results screen is left stuck: the spinner keeps turning, the user gets no message, and in one path the list view stays hidden. The screen should recover: hide the spinner, show the list, and show the usual Arabic "an error happened, please try again" toast. Requests still in flight when the user leaves the screen should stop instead of calling back into a dead activity.

In ShowShipmentSearchResultActivity, both Volley response listeners catch JSONException and do nothing but print the stack trace. In the inner parsing block, the code that hides progressBar and calls adapter.notifyDataSetChanged runs only on success. In the outer block, ShipmentListView also stays hidden when parsing fails. So a malformed reply leaves the screen in its loading state with no feedback. I want each catch to do what the success and "false" paths already do. The inner catch hides the spinner, refreshes the adapter and toasts. The outer catch toasts, makes ShipmentListView visible and hides the spinner. The toast uses the same Arabic retry message the other screens in the project use, so users see one consistent text.

The activity holds queue as a field, so it can stop it in onDestroy after super.onDestroy(). That way pending requests no longer run their listeners against views of a destroyed activity. A test should feed a non-JSON body and a "true" status with an unparseable message. In both cases the spinner should be hidden, the list visible and the toast shown.